The provider classes in app.di2, ProviderOfWalletRepository among them, are typed against the opaque wn.c_2 interface and return through wn.e_2.e. Nobody can tell what contract they follow. They should use the standard Dagger factory and null-check types, so the wiring is readable and consistent across the package.

ProviderOfWalletRepository implements c_2<ValidityStream>. Its static provideWalletRepository passes B2bModule.INSTANCE.provideAppConfigRepository(appComponent) through e_2.e before returning it. The names are unclear. Judging by the Javadoc and the call shape, c_2 probably plays the role of a Dagger Factory, and e_2.e probably does the non-null check on a @Provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't wrap the wn types in a new alias or adapter, because that would keep the confusing indirection alive. The Javadoc has to name the new call too, or it will mislead.

The same swap applies to ProviderOfLocaleStore, ProviderOfSyncScheduler and the other B2bModule providers in this package. The rest of the tree still needs a look for remaining wn.c_2 or wn.e_2 users before those types could go. One thing a test should pin down: provideWalletRepository still returns the module's instance unchanged, and a null from the module still fails fast the way Dagger's check does. I expect that to match the e_2.e behaviour, but it still needs confirming.